The photo-picking screen behaves badly around the camera. If the user denies the camera permission, the screen asks again straight away and can trap them in a loop of prompts. If storage isn't mounted, tapping the camera does nothing and the screen stays open. The screen also asks for phone-call and location permissions, which taking a photo doesn't need. When the system kills the activity while the camera is open, the captured photo's path is lost. The gallery scan of a new photo is unreliable, and a database cursor is left open. All of these should be fixed.

Right now `permissionlistenerPhoto.onPermissionDenied` calls `checkPhotoPermission()` again. A user who keeps refusing is prompted over and over with no way out except backing out of the system dialog. `checkPhotoPermission` also requests CAMERA, CALL_PHONE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION together. The phone and location requests have nothing to do with taking a picture, and refusing either one trips the denial path. In `getPhoto`, the camera intent is only started when external storage equals MEDIA_MOUNTED, and there is no else branch. So the screen just sits there with nothing happening.

I'll narrow the permission request to CAMERA and WRITE_EXTERNAL_STORAGE. On denial I'll call `finish()` rather than re-checking. I'm not building a "explain and retry" flow, because the rationale text passed to `checkPermission` already tells the user to enable permissions in settings. Closing the screen matches that message. The unmounted-storage case gets the same `finish()`, so both failure modes end the same way. I should check whether callers of this activity expect a result on finish. A plain `finish()` probably returns RESULT_CANCELED, which should be acceptable.

Process death is the other real issue. `path` and `picPath` are instance fields, and `path` is read in `onActivityResult` case 1 to build the scan intent. If the camera app runs long enough for the system to reclaim this activity, those fields come back null and the result handling breaks. I'll save both strings in `onSaveInstanceState` and restore them in `onRestoreInstanceState`. On restore I'll pass the current value as the default, so a missing key doesn't overwrite anything. onRestoreInstanceState runs before onActivityResult delivery on recreation, so the path is available in time.

For the media scan, case 1 currently sets the intent data from `getImageContentUri`. That method queries MediaStore, and for an unindexed file it inserts a new row, or returns null if the file doesn't exist. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, and passing a content URI or null defeats the scan. I'll use `Uri.fromFile` on the path instead. While I'm in `getImageContentUri`, I'll close the cursor in both branches: after reading the id when `moveToFirst` succeeds, and in the else branch when the cursor isn't null. Otherwise it leaks every call. Other callers of `getImageContentUri` still need a look, but the method's return behaviour doesn't change.

To test this, I'd deny the camera permission and confirm the activity closes with no repeated prompt. Only the camera and storage prompts should appear. With storage unmounted, calling `getPhoto` should finish the activity. Enabling "don't keep activities" during capture should still deliver a non-null `path` in `onActivityResult` and show the photo in the gallery. Repeated calls to `getImageContentUri` should not raise cursor-leak warnings under StrictMode.